The DIY gift player no longer builds against the current versions of the libraries it depends on. The effect player's listener and playback API, the DIY player manager, the resource-download manager and its callbacks, the DIY core's frame setting, the DIY message builder, and the player interface it implements have all changed shape, and the `ifTrue` helper has moved to a different package. The player should compile again and keep its behaviour: load, start, camera animation, delayed stop, teardown and download cancellation should work as before. Otherwise DIY gift effects cannot ship with the rest of the gift-effect refactor.

Today the player calls the effect player through Kotlin property syntax. It assigns `messageListener` and `listener` directly, calls `play()` and `loadEffect(...)`, and overrides `onStart` on `OfPlayerListener` and `onNotify(String?)` on `OfMessageListener`. It also reaches the DIY manager and the resource manager through `.instance`, reads `maxFrames` as a property, builds camera messages with `put(map)`, and downloads with `onSuccess` and `onFailed` callbacks, cancelling through `feature?.cancel()`. None of these match the current APIs, so the file fails to compile. The nearby files are being moved to the same renamed surface: banner `view`, `paidGift.extend`, `setPlayListener` and the `SHOW_BOTTOM`/`SHOW_FULL` constants.

The fix is a mechanical adaptation to the new names, not a redesign. The effect player now exposes explicit setters, so I use `setListener(...)` and `setMessageListener(...)` everywhere. That covers the release path, `stop()`, playback setup and the delayed-stop message handler, and the object expressions have to be wrapped as call arguments. `play()` becomes `start()` and `loadEffect` becomes `loadEffectDir`, with the same arguments and the same completion lambda. The listener's start hook becomes `onStarted`, and the gift listener it forwards to follows the same rename. The manager and resource manager are now reached directly, which probably means they are singleton objects now; I'll confirm that. The manager's call at playback start is now `onEffectLoaded(this)` instead of `setPlayingPlayer(this)`. `registerPlayer` and `unregisterPlayer` keep their names. The frame setting is read through `getMaxFrames()`, and the camera-animation message takes its map through `putAll`.

Some of the renames carry semantics that I need to check rather than assume. The download callbacks become `onFileLoaded` and `onUnzipError2`. I have to confirm that these are the success and failure paths the old `onSuccess` and `onFailed` were, because the Single must still emit exactly once and still honour `isDisposed`. The third override, the one that already calls `emitter.onError`, stays as it is. The cleanup in `doFinally` moves to `feature?.execute()`. That name is unclear for a cancellation, so I need to check that it really releases the pending request on success, error and dispose. Otherwise downloads would leak when a player is torn down mid-load.

The player interface now asks for `isAvailable()` instead of `isPlaying()`. I keep returning `playing`, and I need to check what callers of that interface expect from it. The message listener's parameter is now a non-null `String`, so the existing `message != null` guard becomes redundant. It does no harm. The comment about the init message reaching the player "before play()" should now read `start()`. The ordering itself doesn't change: the message is still sent and then playback is started inside the same GL runnable.

Beyond this file, anything else that implements or calls the old gift-listener `onStart`, the old manager `instance`, or `isPlaying()` on this interface needs the same update. The only change in the imports is the `ifTrue` package move. The new `diyEffectUrl` field in the gift config sits next to this work, but this player doesn't need it in order to compile.

For tests, I want to pin down a few things. A successful load should invoke the callback with true, notify the manager via `onEffectLoaded`, send the init model message, and then start playback. `stop()` should clear the message listener so that a late end message cannot trigger stop again. Disposing a download before it completes should trigger the request's cleanup and emit nothing. The camera-animation message should carry all the entries of `anim.toMap()`, and a repeated zoom to the same length should not be resent.